The favourite stop row cannot drive its departures list through FavoriteStopAdapter. The row builds the adapter from its item diff callback and hands departures over through a differ-style submitList, and this adapter supports neither. The row should show its realtime departures with this adapter, without changing how it feeds the list.

FavoriteStopAdapter is a ListAdapter of RealtimeDeparture. Its only constructor takes a DiffUtil.ItemCallback<RealtimeDeparture>. The favourite row now imports this adapter under the alias ItemListAdapter and has an ItemDiffCallback from app.ticket.list. So the row probably constructs the adapter with that callback and pushes departures through a differ object, using submitList with an untyped list and a commit callback. I'll add a secondary constructor that takes ItemDiffCallback and casts it to the item callback type, with the unchecked-cast warning suppressed. I'll also expose a small inner Differ whose submitList casts each element to RealtimeDeparture and forwards to the ListAdapter's own submitList.

I'm adding these to the adapter rather than rewriting the row's call sites, so the row stays as it is. A null list passes through as null, which clears the list. A wrong element type fails immediately on the cast rather than being silently dropped. The commit callback runs once the diffed list is committed. A test should check that submitting departures through the differ populates the adapter, and that the commit callback fires.